The settings implementation classes in the comment component still import InstanceCreator, SettingsCacheFactory, SettingsContextHolder, SettingsJsonReader, SettingsMigrationFactory and SettingsSpHolder from the settings library's old core package. Those helpers now live in its internal package, so this code needs to point there to compile against the current library.

This settings implementation class in the comment component temp_setting package imports six support classes from com.bytedance.news.common.settings.core. The library now provides them under com.bytedance.news.common.settings.internal, so the old imports probably no longer resolve. Its api imports, SettingsData, SettingsStorage and ExposedManager from api.exposed, are already correct, as is WeakNetworkConfig. So only the six core imports have to move. Class names and usage stay the same, and only the package segment changes.

I could use wildcard imports or an alias layer, but the other settings impls in feed, uilanguage, mediaconfig and video are being fixed the same way, with explicit imports. Some of them used api.exposure or a support package. Keeping one style across all of them is simplest. I should still search the body of this file for fully qualified references to settings.core, for example a SettingsMigrationFactory.create call, because those would break too. The check is that the module compiles and still reads and migrates its settings as before.